Percentage skip offsets on linear creatives come out far too large. A skipoffset like "25%" should mean a quarter of the creative's duration, but it is treated as 25 times the duration, so the skip button never shows in time. Tracking events also need the parent ad's current identifier.

When the skipoffset attribute contains "%", the code strips the sign, parses the number and multiplies it straight by duration. "25%" therefore gives 25 × duration instead of 0.25 × duration, and the skip point lands well past the end of the ad. Dividing by 100f before multiplying fixes the scale, and the float math keeps fractional percentages. I keep the (int) cast and the non-percent branch through TimeParser.parseTime as they are. Edge cases are "0%", "100%" and a decimal percentage such as "12.5%". A test should check that "50%" on a known duration gives half that duration in skipOffsetMs.

parseTrackingEvents builds each EventTracker from parent.adId. The parent ad's identifier is now read as id, which AdWrapper also uses when it builds its own EventTrackers. So I pass parent.id and update the method comment to match. Other uses of adId elsewhere probably need a look too.